The crop screen reports its result to the image picker with a bare result code, 1004, in two places. That magic number is hard to read, and it can silently drift from the value the picker expects. The result code should come from the picker's own named definition.

The crop screen hands the selected images back in two places, and both call setResult with the literal 1004. The first is the path that appends the cropped url to mImagePicker's selected images and puts them under "extra_result_items". The second is in the activity-result handler, when the beauty/edit page returns with CROP_REQUEST_CODE and the screen was not opened from outside (!isFromOuter). Whoever receives the result compares it against the picker's items code. If that value lives in two places, they can drift apart unnoticed.

I'll use ImagePicker.RESULT_CODE_ITEMS in both spots rather than a private constant on this activity, so the sender and receiver share one definition. I still need to confirm that RESULT_CODE_ITEMS exists on ImagePicker and equals 1004, so behaviour stays identical. The same literal-to-named-constant cleanup is happening for the 222 passed to PrintApplyPresenter. A check should pin that both crop paths still return code 1004 with the same intent data.